The DAO implementation for book download tasks still creates its query objects through RoomSQLiteQuery.obtain. That does not match the Room runtime API the project now builds against, where acquire is the entry point. The other DAO implementations are being brought into line at the same time. The lookup methods findTaskByKey, findTask and findTasksByUserId need to compile and behave as before against that API.

Right now findTaskByKey, findTask and findTasksByUserId each build their SQL string through StringDecoder.decode. They then call RoomSQLiteQuery.obtain with that string and a fixed argument count: 3, 4 and 1. After that they bind the arguments by index. The Room runtime we target exposes the pooled query factory as acquire, so obtain is the outlier. The same rename is going into PageDaoImpl, BookMindMapDaoImpl and PageDaoImpl2, so this file should follow. The fix is a straight rename of the factory call. The argument counts, binding order and index variables all stay as they are. I'm not rewriting these queries or moving to another query helper, because the surrounding code already follows Room's generated-DAO pattern and only the factory name is wrong. I'm also not touching the assertNotSuspendingTransaction call in findTasksByUserId.

Other methods in this file may use adapter overrides or assertion calls that need the same kind of alignment. The other DAOs are getting changes along those lines, so I still need to scan the rest of this class. A test should run each of the three lookups against an in-memory database and check the returned rows. It should also confirm that every placeholder is bound, so that an argument count that doesn't match the SQL shows up.